ArenaHeaderWrapper's view binding, like the other ButterKnife bindings in the app, looks up its views through a helper class, `unnamed.ViewFinder`, whose name is unclear and which sits outside the ButterKnife library it accompanies. The bindings should rely on ButterKnife's own lookup so they behave like the rest of the library and don't depend on an odd local helper.

Right now the `ArenaHeaderWrapper$Binding_ViewBinding` constructor fills `arenaHeaderImage`, `address` and `addressIcon` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. ButterKnife already provides the same required, typed lookup in `butterknife.internal.Utils`, so I'm swapping the import and pointing the three calls at it. The arguments stay identical, including the mismatched names: `address` still binds `R.id.arenaAddressText` and `addressIcon` binds `R.id.arenaAddressIcon`. I'm not writing a new helper, because the library one already carries the field description into its failure message.

The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`, including ClubInfoLink's plain `findRequiredView`. `ScheduleGridViewBinder_ViewBinding` currently uses the non-required `findViewAsType`, so moving it to the required lookup makes a missing view fail there too. A test should bind a layout lacking `arenaAddressText` and confirm it fails naming 'address', and confirm all three fields are set on a complete layout.